A text note's kind (NONE, ENTER, TAB) is currently modelled as an ElementKind in the diagram package. The same set of values also drives highlighting behaviour in the view layer. That makes the diagram model own something that belongs to view behaviour. The kind should live with the view code and be used consistently by the diagram model, the notes dialog and the Flash text-field exporter. Saved documents and exported movies must behave exactly as before.

Right now TextFieldExporter imports com.lorrodor.shasta.diagram.ElementKind. It writes ElementKind.ENTER, TAB and NONE codes into ActionScript variables, and it also writes textNote.getKind().getCode(). TextNote stores, reads and parses its kind as an ElementKind. TextFieldItem and DocumentNotesDialog use ElementKind too. I am moving this enumeration into the view package as HighlightMode, with the same constants and the same getCode and getName methods. That keeps the exporter's output unchanged. I considered keeping ElementKind as a thin alias, but that would leave two types for one concept. TextNote.getKind would then have to pick one anyway, so I am switching every caller instead.

In the exporter only the import and the three constant references change. The getKind().getCode() call compiles unchanged once TextNote returns the new type. Elsewhere, the kind parsing in TextNote matches by getName. The names must therefore stay identical, or existing documents will silently fall back to NONE. ElementKindRenderer and any remaining ElementKind users probably still need a look. A test should check that the codes written for ENTER, TAB and NONE are unchanged, and that a saved kind name round-trips.